BillPresenter's PayPal validation and remittance-anomaly calls go through a request helper whose name no longer matches the one the shared base presenter probably expects. I want them, and the sibling presenters making the same calls, on one consistent helper so the presenter layer builds and behaves alike.

Today BillPresenter passes the validatePaypalPayment observable, which emits a JSimpleReturn, to handleSingle with the caller's notify callback. It passes the remittanceAnomaly observable, which emits a JStatusInfo, to the same helper with an empty lambda that drops the reply. HomePresenter, SetupPresenter, VideoListPresenter and AutoPayPresenter use the same handleSingle pattern, so the helper name is probably out of step with what ErrorHandlingPresenter now offers. I'll route every one of these calls through subscribeList, keeping the arguments and both callbacks as they are.

I could keep a handleSingle alias in the base class instead. That would leave two names for one behaviour, so I'd rather switch the call sites. I still need to confirm that subscribeList's generic signature accepts a single-object observable despite its name, and that errors still reach the shared error handling. A test should check that the PayPal notify receives the JSimpleReturn. It should also check that a remittanceAnomaly failure is handled without reaching the ignoring callback.